Child sprites drawn through SpriteComposer.drawChild come out with the wrong shape whenever a child's horizontal and vertical scale differ. Their width follows the vertical scale and their height follows the horizontal scale. Non-uniformly scaled children should be drawn with the intended width and height.

In drawChild, the on-screen width is computed as zoomable.x * child.scaleY * zoom and the height as zoomable.y * child.scaleX * zoom, so the two scale factors are swapped. When scaleX equals scaleY nothing looks wrong. Otherwise the destination Rect is transposed in aspect: a child stretched horizontally is drawn tall instead. The swap also reaches the placement math. left subtracts child.getSize().x * width and top uses (1 - child.getSize().y) * height, so the anchor offset is wrong along both axes.

The fix is to pair scaleX with the x dimension and scaleY with the y dimension. Both the size and the anchor offsets then follow, with no change to the left/top formulas or the vertical flip. I should probably check whether any caller compensated for the swap by passing swapped scales, since such callers would now break. A test should draw a child with scaleX ≠ scaleY and assert that the destination rect's width scales with scaleX and its height with scaleY.